The game result page wires its socket subscription with classes and methods that have meaningless short names. The lifecycle binding, the schedulers and the callbacks all read like this, so a reader cannot tell what the subscription does or which thread it runs on. The sibling game pages (role pick, evidence collection, script) have the same problem. The wanted outcome is a result page whose subscription uses the real, descriptive RxJava 3 and RxLifecycle names and behaves exactly as it does today.

Today the result fragment subscribes to GameSocketGetInfoBean on the RxBus. It binds the stream to the host activity with i1(a.DESTROY), subscribes on a scheduler built by e.a.w0.n.b_2.b from the ThreadPoolManager executor, and observes on b_2.d(). It passes two g_2 callbacks: one handles order 8000 and loads the avatar, the other handles errors. The chain works, but none of these names say what they are.

From the way each piece is used, I read them as follows. i1 is the activity's bindUntilEvent. a.DESTROY is ActivityEvent.DESTROY from rxlifecycle4. b_2.b wrapping an executor is Schedulers.from. b_2.d() is AndroidSchedulers.mainThread(). g_2 is the RxJava 3 Consumer. I swap each one for its descriptive name and fix the imports to match, without restructuring the chain or its handlers. The sibling fragments get the same swap at the same time, so BaseActivity probably has to expose bindUntilEvent under that name, and that still needs a check. In this file I fully qualify Schedulers.from, because the plain name would sit awkwardly beside the AndroidSchedulers import. This is the same style the pick fragment uses.

Behaviour must not change. Only order 8000 is acted on. The avatar is still read from the "headIcon" preference with "" as the default. The error consumer still ends the stream, so later 8000 messages no longer update the page, exactly as the existing comment says. I am not adding a resubscribe here, even though the pick and evidence fragments do that.

A test should check three things: an order-8000 bean updates the page on the main thread, other orders are ignored, and the subscription is disposed when the activity is destroyed.